The subscription plan row still extends the old page-entry base view holder. The other page-entry holders, such as the EPG ones, are moving to a single shared base with new lifecycle hooks, and the list view model now exposes its content actions differently. This holder has to follow the same move so that the whole set of holders builds against one base.

Its behaviour must stay the same:
- Billing data is wired up only after the available plans are filtered.
- Period taps are tracked.
- Plan lists are reported only when they are not empty.

Today SubscriptionPlanViewHolder imports BaseViewHolder from app.pageentry. It overrides bind() and unbind(), reads the host fragment through pageFragment, and builds its BillingViewModel with viewModel.getContentActions(). Analytics go through two view-model methods. trackSubscriptionAction is called from the monthly, yearly and event period clicks with the picker text. trackSubscriptionItemList is called from the plan submission path with the extracted plan ids, and only when the list is non-empty. Neighbouring holders are switching to pageentry.base.BaseViewHolder. The list view model has dropped getContentActions() in favour of a public contentActions property. So this file has to move with them or it will not compile.

In the new base the hooks are bindData() and releaseResources(), so I rename the two overrides. The body of releaseResources stays empty. The base seems to expose the host as fragment rather than pageFragment. I could rewrite every use, but the factory and the ViewModelProviders scoping comment both talk about pageFragment. Instead I add a private computed pageFragment that returns fragment, which is what the Epg1 holder does and what the linear list holder does with a protected one. That keeps the scoping explanation accurate and the rest of the body untouched. In the factory, viewModel.getContentActions() becomes viewModel.contentActions, which matches how the list page now calls it internally.

The tracking calls collapse onto a single trackSubscription name. The period clicks pass a String (the picker text; for the event picker it may come from a null-safe call, but toString still yields a string). The list path passes the result of extractPlanIds. So trackSubscription probably either has overloads or takes a general payload. I still need to check its signature on the view model so that both call shapes resolve and SUBSCRIPTION_VIEW_ITEM_LIST still carries the plan ids rather than a stringified list. The isNotEmpty guard stays, so clearing the adapter still emits nothing.

In the filterAvailablePlans subscription I name the lambda parameter explicitly as an ignored one. With the new base and imports, the emitted type or an overload might otherwise make the implicit form ambiguous. Either way the callback's contents, bindScrollClick, observePromoState and observePlans, stay exactly as they are. That preserves the rule that nothing reacts to billing data until the signal arrives, and bindPlans(emptyList()) still runs in bindData.

Other things need a look. Something must call bindData and releaseResources. The adapter or holder factory that constructs SubscriptionPlanViewHolder needs to match the new base constructor, which still takes itemView, fragment, position and viewModel. The casts to BeinSubscribePromoFragment in the click handlers use the handler's own fragment parameter, so they are unaffected by the base change. Any other caller of the old tracking method names on the view model probably needs the same rename.

A test should bind the holder through bindData and check three things. First, observers and click listeners attach only after filterAvailablePlans emits. Second, a monthly, yearly or event tap triggers trackSubscription with SUBSCRIPTION_PERIOD_SELECTED and the picker text. Third, submitting a non-empty plan list sends SUBSCRIPTION_VIEW_ITEM_LIST with the ids, while an empty list sends nothing. It should also confirm that repeated binds reuse the fragment-scoped BillingViewModel instead of creating a new one.